When UA's getLocalizedName is called with one locale and later with a different one, it returns the name built for the first locale. Callers asking for another language get stale text. Each call should return the name in the locale actually requested.

Right now getLocalizedName builds the name once. It loads the "AT" ResourceBundle for the given locale, fills a StringBuilder, and stores the result in cachedHash. After that, the only check is whether cachedHash is null, so every later call returns that first string whatever locale it passes. The cache is keyed on nothing. Dropping the cache would fix it but would reload the bundle on every call. Instead I'll remember the locale the cached string was built for in a transient field, cachedLocale. I'll rebuild whenever cachedHash is null or the requested locale differs, using locale.equals(cachedLocale) so a null cachedLocale simply counts as a mismatch. I make it transient because UA is Externalizable. I still need to check whether writeExternal/readExternal touch cachedHash, and whether other code resets it, since the locale ought to be cleared alongside it.

Only one locale is cached, so alternating between locales means repeated rebuilds. That is acceptable. A null locale argument would throw, but ResourceBundle.getBundle would reject it anyway. A test should call getLocalizedName with two different locales backed by different AT bundles and confirm each call returns the right text. It should also check that repeating a call with the same locale still returns the same string.